Sleep insight consent screen's peer still declares its static logger with the old in-house Logger3 type, while the rest of the wellbeing code is moving to Flogger's GoogleLogger. Bring this class in line so logging goes through one library consistently and the old wrapper can eventually be dropped.

Right now SleepInsightConsentActivityPeer has a public static final logger built with Logger3.h(), an unclear factory that I read as the enclosing-class logger. Sibling classes like SleepInsightOptInFactory, SleepInsightsConstants and SleepInsightsPeer are switching from the same Logger3.h() pattern to GoogleLogger.forEnclosingClass(), so this peer would be the odd one out. The fix is to change the field's type to GoogleLogger, initialize it with forEnclosingClass(), and add the com.google.common.flogger.GoogleLogger import. Keeping the field name, visibility and static modifier avoids breaking any outside code that reads it.

If this class or others call Logger3-specific methods on this logger, such as atError(), severe() or withSite, those calls need to become Flogger equivalents like atSevere(), atWarning() and withInjectedLogSite with LogSite.injectedLogSite. That still needs a check. No behavior to test beyond compiling; a quick check that consent-screen log lines still appear is enough.